The job-detail and company tests each carry their own near-identical loop to find a row in a home feed list by its title and tap it. The only differences are the list, the title view and the tap target. This duplicated search-and-tap logic should live in one place in the shared test base, so both tests stay in sync and future home-feed tests can reuse it.

Right now openHotJob in JobDetailTest and openHotCompany in CompanyTest run the same steps. Each waits for the current page's view and looks up a RecyclerView (recycler_job or recycler_company). It waits until the list has an adapter and at least one child. Then it walks adapter positions, calling scrollToPosition and idling the main looper each time, and scans the visible children for a title TextView whose text matches. It asserts that a row was found and clicks a view inside that row. Only the three view ids and the wording of the list-wait and assertion messages differ.

I'll lift this into a protected static helper in AppTestBase that takes the activity, list id, title id, tap id and the text, and add the RecyclerView import there. Passing ids works better than a lambda or subclass hook because ids are the only thing that varies. The callers keep their own detail-page waits and casts. The outer loop stops once a row is found. A missing row still fails through assertTrue, now with a generic "home row" message. The helper casts each child's title view to TextView, so every row in a list passed in must contain that id. Both existing tests exercise the helper, and they should keep passing unchanged.